The UI element code is hard to follow because many names describe the wrong thing. The "font size" field and parameters actually hold a font id. The "color" field is a palette key. The routine called applyBackground sets outline and palette colours. createColorGrid draws a stage-and-race progress grid. createSelectorFromKey builds an on/off switch rather than a selector. The grid height and row step also carry meaningless "+ 0" terms. I want names that say what each thing is, including in the callers, and no change in behaviour, so the next person can work on the menus safely.

Reading UiElement, most of the confusion comes from names that no longer match their use. The field fontSize, and every size parameter, is passed straight to Painter.getLineHeight, Painter.stringWidth, Painter.charWidth2 and g.setFont. It is a font selector, not a size. The field color is only ever assigned to g.paletteKey, so it is a palette key. applyBackground does not paint a background. It picks g.outlineColor and g.paletteKey depending on whether offset is above 0. In the kind 0 draw path, the local cy is not a y coordinate at all: it is the icon's horizontal distance from cx, derived from frameWidth(180), and it is added once for the icon and twice for the text.

The kind 6 element is the worst case. groupSizes is a fixed table { 2, 2, 3, 3, 4, 4, 4 }. The fields selectedColorGroup and selectedColorIndex arrive from MainMenu as SaveData.moveCount and SaveData.cursorPos. The draw loop shows seven column headers from strings 267 onward. It fills earlier columns white, fills earlier cells in the current column white, and blinks the current cell green. That reads as race progress per stage, so I will rename the table to stageRaceCounts and the two fields to currentStage and currentRace. The factory becomes createProgressGrid, and the locals imgX and imgY become cellX and cellY, since no image is drawn. Similarly, createSelectorFromKey calls createSwitch, which builds kind 3, so it should be called createSwitchFromKey. Its parameter "key" is really the display text. In createSelector the local bg should become something like sel.

I am choosing plain renames over anything structural. The draw switch on kind, the setup that setFont needs (text before the width call, suffix before suffixWidth for kind 3) and the scrolling logic all stay as they are. Reordering any of that risks changing behaviour, and behaviour is not what is wrong. Where an old comment used the old vocabulary (highlight colour, text colour, selected group, selected index), I will reword it to match the new names. I will keep the existing notes about ordering and the 100-line limit of scratchPositions.

Two arithmetic bits can go. In the kind 6 height, the term 0 * (maxCells + 1) always contributes nothing. In the draw loop, the trailing + 0 after getLineHeight(1) does nothing either. Dropping them leaves the height as getLineHeight(1) + 4 * maxCells. With the fixed table, maxCells is 4, so the height is the header height plus 16, as the comment already says. The draw step stays getLineHeight(1) per header.

Renaming the public factories breaks their callers. MainMenu calls createColorGrid when building the status screen and createSelectorFromKey in the per-group loop, so both call sites must change. Any other callers of either name, or of createSwitch, elsewhere in the project still need a look before this builds. The field and method renames inside UiElement are private, so they are contained. createSwitch keeps its signature types, so callers passing a String first are unaffected apart from the parameter name.

Since nothing should behave differently, a test should pin down that behaviour. A progress grid built with a given stage and race should report the same height as before, which is header line height plus 16 with the fixed counts. Its cells should fill white, blink green or stay dark exactly as they did. A switch built from a key should still be kind 3, with suffixWidth computed from its suffix. Labels and selectors should measure and draw with the same font and palette key they were given.